Jobs scheduled from admin services, such as a forced rollback, an instance import or an external XClone upload, show up in the scheduler without any human-readable reason. That makes queued work hard to tell apart when inspecting the queue. Each job a service schedules should carry a short description of why it was queued, and scheduling should no longer require opening the global worker index.

Right now ForceRollbackService builds a JobDescriptor from the project name, ForceRollbackTrigger.class and the parsed commit. It then calls openGlobalIndex(WorkerIndex.class, null).getExternalSchedulingAccess().scheduleExternalJob(...). The service has to open the worker index just to enqueue something, and the job carries nothing that explains where it came from. The same pattern appears in InstanceImportService and ExternalXCloneStatusService, so all three get changed together.

I'll route scheduling through SchedulerCommunicator.scheduleExternalJob, passing getServiceInfo().getStorageLayer(). That keeps services out of the worker index internals, and every caller moves over at once. Each job also gets a description string: "Forced rollback" here, "Instance import" for the maintenance trigger, and "External XClone upload". That means JobDescriptor needs a constructor taking a description, and createMaintenanceTrigger needs an overload that takes one too. The return value still means "queued", not "finished". Other callers of getExternalSchedulingAccess probably exist and still need a look. A test should check that the scheduled descriptor carries the trigger class, the commit argument and the description, and that the service returns success without running the rollback itself.